The Texture3D constructors pass raw OpenGL enum numbers straight into the superclass and into the glTexImage3Dub upload calls: 32879 for the 3D texture target and 5121 for the unsigned-byte pixel type. Readers need the comments next to these calls to know what they mean, and the numbers can drift out of step with the rest of the texture code. I want these two values written as named constants from the Texture base class. The same values must still reach OpenGL, so behaviour stays exactly the same, and the code should be easier to read and change safely.

Both Texture3D constructors hand the literal 32879 to the Texture superclass as the target. One constructor allocates empty storage and the other uploads a byte array. Both then call glTexImage3Dub with 5121 as the data type. The comments explain that 32879 is GL_TEXTURE_3D and 5121 is GL_UNSIGNED_BYTE. The code itself carries no meaning, so every reader has to decode the numbers through the comments.

My plan is to refer to Texture.TEXTURE_3D and Texture.UNSIGNED_BYTE instead. I am putting them on the base class and not as private constants inside Texture3D, because other texture types probably use the same unsigned-byte type and their own target enums. A shared home keeps one definition for each value. Before I rely on them, I need to check that Texture already declares these constants, or add them there. Their values must be exactly 32879 and 5121, since any other number would change what OpenGL receives.

I am deliberately leaving glPixelStorei(3317, ...) and its 1 and 4 alignment values as they are for now. The comment above that call already explains it, and a wider sweep of every literal can come later. I also want the parameter orders to stay the same, including the odd naming where pixelsLength is the height and textureHeight is the depth. The size passed to super stays textureWidth * pixelsLength * textureHeight. The existing comments can remain, because they still explain the null source and the texel count.

This is a pure refactor, so a test only needs to pin down that the values are unchanged. That means asserting Texture.TEXTURE_3D equals 32879 and Texture.UNSIGNED_BYTE equals 5121, so a later edit cannot silently change them. If there is a harness that records GL calls, checking that a constructed Texture3D reports target 32879 and uploads with type 5121 would also cover the constructor paths.